The app-list screen still carries noise that makes it harder to read and to keep in line with the other vault fragments. Its findViewById results are cast explicitly even though the lookup can infer the type. Its PermissionDialog overrides name the boolean parameter of onTurnOn "rememberChoice", which does not describe what the flag means. The screen should behave exactly as it does now. Only the names and redundant casts should be tidied, so readers are not misled about the dialog callback.

The fragment inflates fragment_applist and then casts each view lookup by hand: the loading LinearLayout, the ExpandableListView lvAppList, and the ImageView applist_item_image inside the child-click handler. The target type of findViewById can be inferred, so I can drop those casts without changing behaviour. The target types stay LinearLayout, ExpandableListView and ImageView. If a layout id ever pointed at a different widget type, the failure would still be a class-cast error at that assignment, just as it is today.

The two anonymous PermissionDialog subclasses override onTurnOn(Dialog, boolean). One is built with false and fires ACTION_MANAGE_OVERLAY_PERMISSION for the package. The other is built with true and fires ACTION_USAGE_ACCESS_SETTINGS. So the boolean most likely reflects whether the dialog is the usage-access variant, and "rememberChoice" misleads. I'll rename it to isUsageAccess here. SearchAppFragment calls the same flag "showAgain", so it gets the same rename to keep the overrides consistent. VaultGalleryFragment gets similar tidying in the same pass. I still want to check PermissionDialog's own parameter name so that it matches. Parameter names don't affect overriding, so nothing breaks. No behavioural test is needed. The only points to confirm are that the project compiles and that both dialog paths still open the right settings screens.